The CAS device onboarding camera screen is wired to the wrong supporting pieces. It reads its navigation arguments through a generic camera args type. On grant it navigates with a generic camera action rather than the onboarding route to the QR code intro screen. Its camera and permission checks and its nav controller typing do not line up with what the rest of the app provides. The screen should use its own arguments and onboarding route and the app's current permission utilities, so the onboarding flow builds and reaches the right next screen. User-visible routing should stay the same.

Right now `CasDeviceOnboardingCameraFragment` builds its `NavArgsLazy` from `CameraFragmentArgs`. If permission is granted it navigates with `CameraGrantedAction(connectionId)`. It checks hardware with `PermissionHelper.hasCamera` and the runtime permission with `PermissionHelper.checkPermission`, which returns a `PermissionResult`. In the no-camera branch it holds the result of `getNavController()` in a `Navigator` variable. These look like names from a more general camera screen, or from an earlier permission layer. They probably do not match the generated args and directions for this onboarding destination, and they probably do not match the utilities the project now exposes.

The fix is to point each reference at the right thing while keeping the control flow as it is. The args type becomes the one generated for this destination, `CasDeviceOnboardingCameraFragmentArgs`. The granted-path direction becomes the onboarding action that leads from this fragment to the QR code intro fragment. The existing `connectionId` is still passed to both the granted action and the `CasOnboardingErrorAction` fallback. The hardware check moves to `BuildersKt.hasCamera`. The permission check moves to `UiExtensions.checkPermission`, which returns a `PermissionState`. The local navigator is typed as `NavController`, because that is what `getNavController()` hands back and what `navigate(direction)` is called on.

I could keep the old helpers and add adapters around them. That would leave two parallel permission APIs and two args types for one destination, and it invites the wrong route being picked again later. Using the destination-specific generated classes directly ties this screen to its own nav graph entry. That is the point of having them.

The subtle part is the routing on the permission result. The code branches on ordinals: 0 goes to the granted step, 2 goes to the error screen, and anything else keeps the user on this screen so the fragment shows its own view. Switching from `PermissionResult` to `PermissionState` is only correct if `PermissionState` declares its constants in the same meaning-order. I need to check that enum's declaration before relying on it. If the order differs, the mapping has to be adjusted rather than silently reused. The comment above the branch still names `PermissionResult`, so it should be checked and brought in line too. Other inputs stay as they are: the `notRequested` flag read from `settingsRepository.settings.isCameraPermissionRequested()` and the string id passed as the permission name.

Nothing else in the project should need editing, provided the generated args class, the onboarding action, `BuildersKt.hasCamera` and `UiExtensions.checkPermission` already exist with the signatures used here. I still need to confirm those signatures. In particular, the new action's constructor should take the connection id the same way the old one did, and `checkPermission` should accept the fragment, the permission string and the boolean in that order.

A test should pin down the three outcomes. With no camera, the fragment navigates to the onboarding error action carrying the `connectionId` from its args. With permission granted, it navigates to the QR code intro action with that same id. For the state at ordinal 2 it goes to the error screen. A further case should confirm that any other permission state triggers no navigation, so the fragment stays and renders its view.